When a customer credit account arrives from the cloud and gets stored locally with Z30K_mesas.save(context), the existence check on idFirebase leaves a database handle and cursor open each time. Repeated syncs pile up open SQLite connections, and that can exhaust resources or cause locking trouble. Saving should leave no extra open databases, and it should still insert or update the record correctly.

Right now the save(context) overload on Z30K_mesas opens chelp.writableDatabase and runs query_select_idFirebase through rawQuery. It reads c.count and branches to save(context, false) or save(context, true). Neither the cursor nor the database is closed on either branch. Every sync from the cloud therefore leaks a connection. Both delegated saves probably open their own handle, so the stray one just sits there. The fix I want is to wrap the database in use and the cursor in use, pull out only the count as an Int, and then decide. That closes both objects even if the query throws. It also keeps the inner save calls unchanged, so the caller sees the same insert-versus-update behaviour.

The test should save the same record twice. The first call takes the insert path and the second takes the update path. Afterwards it checks that the number of open entries in SQLiteDatabase's static sActiveDatabases map matches the count taken before the saves. It reads that map through ReflectionHelpers. It also confirms that Z30K_mesas.Found for "c2" returns monAbonado "40", so closing the handle early hasn't broken persistence.